The inventory and container types in this codebase have confusing names. The block-entity inventory class, the menu helper that computes comparator and redstone signals, the generic inventory interface and the default dispenser-style behaviour all use names that hide what they are. One of those names even clashes in meaning with the existing item-container type. Anyone reading a block class such as ConnectableBlock has to guess which "inventory" or "menu" is meant. Please give these types clear, consistent names across the whole project, without changing any gameplay behaviour.

Today ConnectableBlock leans on several oddly named types. Its block entity is a SlotInventory: createBlockEntity returns one, and onPlaced, updateWireState, the placement handler and the activation handler all test for it or cast to it. onPlaced drops its contents, the placement handler copies the stack's custom name onto it, and activation casts it to ItemContainer before calling openContainer. getRedstoneSignal delegates to ItemMenu.redstoneSignalOf, and the fallback behaviour in the static initialiser is a DropItemAction. Elsewhere, code such as TankBlock and SpawnGroupEntry takes an Inventory2, ItemStack exposes stackSize, and ServerPlayer builds a TradeContainer. None of these names says what the thing is. "SlotInventory" and "ItemMenu" in particular get mixed up with the real ItemContainer type.

So I want a pure rename. SlotInventory becomes TileEntityInventory, ItemMenu becomes Container, Inventory2 folds into the existing ItemContainer, stackSize becomes count, and the fallback action becomes ItemAction. I considered adding aliases or thin wrappers so the old names keep working. That would leave two names for each concept, which is the confusion I am trying to remove, so I will update every call site instead. The activation cast through ItemContainer stays as it is, since TileEntityInventory is still passed to openContainer that way. Whether the fallback action's behaviour is truly unchanged under its new name still needs a look. I should check that ItemAction does what DropItemAction did and is not a different class that happens to share the constructor shape.

The ripple is wide. ServerPlayer's ContainerListener overrides (sendContainerContents, onSlotChanged, onPropertyChanged) must take Container, and the listener interface has to change with them. PassiveCreature.createRenderer now returns Container. BlockDoor2 and PressurePlate call the renamed static helpers. SpawnGroupEntry's two spawn methods change both their parameter types and their count field. I also need to check that the new name Container does not collide with any other class or import called Container in the files that now use it. And every remaining reference to Inventory2 must really be compatible with ItemContainer's methods, such as getSize and sendStack.

For tests, a clean compile is the main guard. Beyond that I want behaviour pinned. Comparator output should still come from the block entity's contents. Placing a named stack should still name the block entity. Activating the block should still open its container. createBlockEntity should still return the inventory type the other handlers expect. Chest loot spawning should still respect minCount, maxCount and the max stack size.